The ECU job classes build their job errors from bare numeric literals: the job error code 53315 and vendor codes such as 0x4F000000, also written elsewhere as 1325400064. These are hard to read, easy to mistype and can drift apart between jobs. Each code should be defined once and reused, with the values reported to callers left exactly as they are.

In the output-parameter catch blocks of AbstractJobGetPropertyList, both the MCDException path and the generic Exception path call createError with 53315, an empty string, 0x4F000000, the message and 2051. Other jobs write the same vendor code as decimal 1325400064, and use 1593835520 for DB read failures, 0x3F000000 for input parameters and 0x7E000000 for service failures. Mixing hex and decimal hides the fact that these are the same categories. I'll use named values for the job error code and each vendor category, probably shared from AbstractEcuJobTemplate so every subclass sees them. I'll use the output-parameter category here, since 0x4F000000 equals 1325400064.

The final 2051 argument stays a literal for now. Errors that carry a negative-response code decoded from the ECU keep that dynamic value, and only the job code is named. The codes sent to callers must not change. A test should trigger an output-parameter failure and check that the error has 53315 and 0x4F000000 as before.